The pages-fallback worker factory still depends on the old assisted creator type and the old provider-wrapping helpers. The rest of the project is moving to the app-level assisted factory for this worker, which builds workers through a `get` call, and to the shared factory utilities in `common`. Until this class switches over, dependency wiring for the pages-fallback worker cannot be built against the new types. Behaviour must stay the same: one factory instance per provider, with every worker built from the supplied context and parameters.

Today this class holds a `PagesFallbackWorkerCreator` and calls `create(context, workerParameters)` on it in both branches of the parity check. The static `create` method builds a single `PagesFallbackWorkerFactory` around the creator. It wraps that instance with `InstanceFactories.wrap` into a `ProviderFactory` and hands it back as a `javax.inject.Provider<PagesFallbackWorker.Factory>`. Other parts of the project are moving to `app.PagesFallbackWorkerFactory` as the assisted factory and to `common.Factory` and `common.InstanceFactory`, so this class has to follow.

The new assisted type has the same simple name as this class, so I refer to it by its fully qualified name `app.PagesFallbackWorkerFactory` in the field, the constructor and the static `create` parameter. Otherwise it would resolve to this class. Its method is `get`, so both worker-creation branches call `get` with the same two arguments. For wrapping, I use `common.InstanceFactory.of` and type the local as `common.Factory<PagesFallbackWorker.Factory>`. The public return type of `create` stays `javax.inject.Provider<PagesFallbackWorker.Factory>`, so I still need to check that `common.Factory` is assignable to that provider type. If it is not, the return will not compile.

Callers of `PagesFallbackWorkerFactory.create` must now pass the app-level assisted factory. I need to update those call sites and any binding that supplied `PagesFallbackWorkerCreator`. A test should check two things. First, repeated `get` calls on the returned provider yield the same factory instance. Second, creating a worker passes the exact context and parameters through to the assisted factory's `get`.